On the third step of new farmer registration, every validation message and every non-success reply from the registration service comes up in a different kind of dialog from the one the success message and the rest of the app use. The ownership spinner also draws its rows with a different layout from the app's other spinners. Steps one and two have the same mismatch. The screens should look and behave consistently. Field errors and server outcomes should appear in the standard alert, and ownership choices should use the common spinner row. Consistent alerts also let automated checks read each message the same way.

Today the ownership spinner is filled with "Single" and "Joint" through an ArrayAdapter bound to spinner_item_regb, with tvCust as the text view. The validation in the add-land handler and in the submit checks reports the first failed rule through showMessageDialog with the alert title. That covers an empty survey khata, dag khasra or area, a missing mobile number or one shorter than 10 trimmed characters, a missing DOB, a missing relative name, ownership at position 0 or below, no land rows, and the unchecked declaration. After the service call, result "1" goes through errorAlertToExit, while "2" to "5", any other code and onFailure all go through showMessageDialog with the info title.

So one screen uses two dialog helpers. Success goes through the errorAlert family and everything else goes through showMessageDialog. Steps one and two do the same, and they are getting the same treatment alongside this. The spinner row layout is the other visible difference. Step two is moving its gender and ID-type spinners to spinner_item with edit_txt, so ownership should match.

The smallest fix is to keep every argument and swap only the helper, to errorAlert, which I expect sits in BaseActivity next to errorAlertToExit. That still needs a look, and I have to confirm errorAlert does not finish the activity the way errorAlertToExit does, because a user who sees "Please enter area" has to stay on the screen. I don't want to change showMessageDialog itself, since other screens probably still rely on it. For the spinner I point the adapter at spinner_item and edit_txt. ArrayAdapter throws at render time if that id isn't a TextView inside the layout, so I need to check spinner_item.

The behaviour otherwise stays as it is. The checks run in the same order and report only the first failure. The alert title stays on validation and the info title on server outcomes. The message texts don't change, including the double space in the IFSC message and the spelling "Sucessfully". The ownership check still treats position 0 as nothing chosen. The catch blocks around the response handling aren't part of this, and I'll leave them as they are.

Alongside this, step one moves its Aadhaar-format message and its "already registered" and error replies to errorAlert. Step two gets the same spinner layout change and also starts taking category and farmer-type codes from the server's id lists instead of fixed values. Once all three screens move off spinner_item_regb it may have no users left. I'll search for other references before deciding whether to delete it, which is not part of this step.

A test should start step three by intent and pin each rule's exact message as the shown dialog's text, in order. Blank survey khata gives "Please enter survey khata number". A nine-digit mobile gives "Please enter valid mobile number". Leaving ownership at position 0 gives "Please select ownership". No land rows gives "Please add land details". With everything valid, a service result of "2" should show "Aadhaar No already registered with PMKISAN" and leave the activity running, while "1" should exit. It should also check that the ownership spinner renders its entries through the edit_txt view.